Melee weapons are meant to keep their durability during a game, so the pre-hit stack is restored one tick after a hit. Today, any time the held slot is empty at that point, the old copy is put back. That happens even when the player dropped, moved or otherwise got rid of the item in that tick, which duplicates it. Only a weapon that actually broke from the hit should come back. Also, the first ammo refill for an automatic weapon that has no reserve yet should leave it fully stocked, as a refill does for a weapon that already has a reserve.

When a player attacks, the manager stores a MeleeDurabilitySnapshot in PENDING_MELEE_DURABILITY_RESTORES: the selected slot and a copy of the stack before the hit. On the next tick it drains that map, looks at the slot, and handles two cases. If the stack is still there and its damage went up on the same item, it restores the snapshot. If the slot is empty, it assumes the item broke, writes stackBefore.copy() back into the slot and syncs the inventory. The flaw is in that second case. An empty slot says nothing about why it is empty. The player might have dropped the weapon, swapped it to the offhand, or moved it into a container within the same tick, and each of those gets a free copy.

So I need a positive signal that the item broke rather than merely disappeared. NeoForge fires PlayerDestroyItemEvent when a stack is destroyed through use, and it reports the hand. I'll subscribe to it. When it fires for a ServerPlayer, for InteractionHand.MAIN_HAND, while that player has a pending snapshot, I'll record the UUID in a new set of players whose melee item broke. I'm not inferring breakage by comparing the snapshot's damage against its max durability. That would only guess, and it would still misfire if the item was about to break but was thrown away instead. I'm also not trying to find the item elsewhere in the inventory, which gets messy with stacking and containers.

In the restore loop I'll remove the player's UUID from that set at the start of each entry, before the offline or not-in-game checks. That way the set can't accumulate stale entries for players who are skipped. The empty-slot branch then restores only when the flag was set, and otherwise continues without touching the inventory. The non-empty branch stays as it is. One edge case is a player who leaves between the hit and the tick. The drain removes their flag along with their snapshot, so nothing leaks. A second edge case is the event firing for a player with no pending snapshot. The containsKey check ignores it, so breakages outside of tracked hits don't leave a flag behind for a later hit. A third is offhand breakage: the snapshot tracks the selected hotbar slot, so restricting the listener to the main hand matches what is being restored.

The second fix is in the ammo refill path. For an automatic weapon with no bound reserve, the code calls bindReserve with maximum for both values and returns the result directly. Other weapons go through refillExistingReserve. It seems that binding alone probably does not leave the weapon in the same fully stocked state a refill does, perhaps because the loaded magazine is not topped up. So after a successful bind I'll also call refillExistingReserve and combine the results with &&. I still need to check what refillExistingReserve returns when nothing needs refilling. If it returns false in that case, a freshly bound reserve could report failure to callers that decide on a purchase or message from the return value.

Nothing else in the file should need to change beyond the new imports for HashSet, Set, InteractionHand and the event class. Registration should come for free if the class is already registered on the event bus for its other @SubscribeEvent handlers, but that is worth confirming.

Tests should pin down four melee cases. A hit that breaks the main-hand weapon gets it restored on the next tick. A weapon dropped or moved out of the slot in the same tick is not recreated. A normal damaging hit is still undone. The broken-item set is empty after the tick, including for players who went offline. For ammo, a first refill of an automatic weapon with no reserve should yield a full reserve and a full weapon, and the return value should be true.